The More tab lists All, Live, Upcoming and Recent matches, but it offers no way to browse series or competitions. Users should be able to pick "Series" from that list and reach a screen of series split into International and Domestic, each leading to its competitions.

Today MoreFragment keeps a static ENTRIES array of four match-list labels. Its click handler switches on the label and calls show() with a fragment such as RecentMatchListFragment. I'm adding "Series" to the end of that array. For it, I'm not reusing show(). The series area has its own tabbed screen, with International and Domestic pages, and a details screen behind it. A separate activity with its own title bar and back button fits that better than swapping one fragment into the More container. So the "Series" case calls startActivity with an Intent to BrowseSeriesListActivity, built from getActivity().

That means importing Intent and the activity class. The new activities also need to be declared in the manifest, and that still needs a look. The switch matches on the exact label text, so the array entry and the case string must stay identical. A test should check that tapping "Series" launches BrowseSeriesListActivity, and that the existing four entries still route to their fragments.